Several tests in OnSiteServiceTest open a home tile's list the same way: log in to the main screen, tap the tile (tvCreat, tvList or tvHistory), take the activity that opens next, then idle for a hand-picked time. Each test repeats that sequence, and the waits differ from test to test for no clear reason. GjjyListTest already has a way to open a tile's list. I want these tests to use that shared path and wait a consistent amount, so the tests are shorter, easier to read and less likely to drift apart.

Right now each on-site service test that starts from a home tile writes out the same four steps. It calls AppHost.loginToMain, clicks the tile id on the main activity, takes the resulting activity with AppHost.next, and then calls AppHost.idle. Most of them idle for 2500. The test that checks load-more behaviour on the equipment list idles for 5000, because it seeds extra equipment rows and needs the first page in place before it holds requests and calls autoLoadMore.

GjjyListTest.open(int tile) already starts with the same login, click and next steps. It probably does a little more setup of its own after that, which I still need to look at. It is package-private, though, and OnSiteServiceTest has to import it from com.obvolia.app.home, so it can't reach it today. I'll make it public rather than copy it. A second copy of "open a tile" would drift from the first the next time login or navigation changes. I also don't want to move it into ServerTest without checking what else depends on its exact behaviour there.

On top of that, I'll add a small private static helper in OnSiteServiceTest. It calls GjjyListTest.open(tile) and then idles 1500, so the list's first refresh settles before a test inspects rvPerson. This keeps the per-class settle time in one place. If it turns out to be too short or too long, I change it once.

The load-more test is the edge case. It used to wait 5000 after the list opened. With the helper it gets the helper's wait plus an extra idle(2500) before it grabs the SmartRefreshLayout and holds requests. The point is that the first page must be fully loaded before requests are held. Otherwise the held list would catch the initial fetch instead of the load-more call. The placeholder-picture test polls with AppHost.waitFor anyway, so a shorter fixed wait there only moves work into the polling. The history test and one of the two service-list tests assert item counts straight away (2 and 3 on rvPerson), so they rely on the settle wait being enough for the first page to arrive.

Nothing else in these tests changes. The server seeding done inside synchronized (server) blocks still runs before the list is opened, because the helper is only called afterwards. The row clicks, tab taps and dialog checks stay as they were. In KfsbTest I'm doing the same kind of tidying: the expand-and-find-the-lathe-row steps move into one helper, while server.stop and holdRequests still run between finding the row and clicking it.

The existing assertions are what must keep holding. The history list shows 2 items before filtering. The service list shows 3, and 今天 filters it. Rows without a picture show the grey placeholder. Held load-more requests still behave as the test expects. If any of these start failing intermittently, the settle wait in the helper is the first thing to check.